Labels in the strategy views (Iceberg and others) are uppercased with String.toUpperCase(), which newer Kotlin marks as deprecated. That call also depends on the device's default locale. We want the deprecation warnings gone, with currency and symbol labels uppercased the same way regardless of device locale.

In IcebergStrategy, setPriceFormat puts nativeCurrency.toUpperCase() on inputLimitPrice. For unit 0, when mCoinItem is set, symbolDesc.toUpperCase() goes on both inputTotalAmount and inputAvgAmount. Kotlin deprecates toUpperCase() in favour of uppercase(), which uses the invariant root locale. I'm swapping in uppercase() rather than passing an explicit Locale, because these are ASCII currency and coin codes and not user-facing prose, so locale-invariant casing is what we want. It also avoids the known Turkish-locale problem where "i" does not map to "I".

The same call appears in the other strategy views, the futures settings screens, the calculator menu, and the coin selection adapter and activity. I'm changing those the same way so behaviour stays consistent. The CoinSelectActivity keyword filter probably needs it most, since the keyword and the symbols should be cased alike. A test should check that labels like "btc" become "BTC" when the default locale is set to Turkish.